The generated record bean classes wrap checked exceptions in `setRecord` and `getRecord` the same way, but each wrap assigns the exception to a throwaway local before throwing it. Local names and spacing vary from file to file. The wrapping should read the same everywhere, so the code is simpler and easier to keep in sync, and the behaviour should stay exactly as it is.

Right now `setRecord` catches `DESPIException`, and `getRecord` catches `IllegalAccessException`, `InstantiationException` and `DESPIException`. Each catch builds a `DataBindingException` with the caught exception as its cause, stores it in a local such as `exn`, `ie` or `die`, and throws that local on the next line. The locals serve no purpose. One sibling class even names the caught `DESPIException` `ie` and the wrapper `die`. I'll throw `new DataBindingException(e)` directly in every such catch, and where the catch variable has a different name I'll rename it to `e`. The explanatory comments stay where they are.

I'm not merging the catches into a multi-catch or a shared helper, because that would depend on the language level and would change more structure than a tidy-up needs. The thrown type, the cause and the control flow are unchanged, and `return rtnRecord` still runs only when nothing is thrown. Seven other generated beans use the same pattern and get the same rewrite. A test should confirm that each failure path still throws `DataBindingException` with the original exception as its cause.